On the recharge screen, tapping the pay button after a valid number and amount brings up two confirmation prompts for the same recharge instead of one. Each can lead to placing the order, so a user can be asked twice, or end up starting the order twice. The screen should ask for confirmation exactly once and place the order only from that single confirmation. Separately, this screen's package and its imports need to follow the lowercase `activities` naming the rest of the app is moving to.

In `ActivityRecharge`, the valid branch of the pay click disables `payuBtn` and calls `RechargeProceedHelper.proceed`. Its callback shows `progressDialog` as non-cancelable, disables the button again and calls `PlaceOrder()`. Right after that call, the same branch builds its own `AlertDialog` from `confirm_dialog_layout`. That inline dialog is probably the screen's original confirmation, and it probably ends in `PlaceOrder()` too. So the helper's prompt and the inline one both open, and both lead to an order.

I keep the inline dialog and drop the helper call, along with the now-unused `RechargeProceedHelper` import. The alternative is to keep the helper and delete the inline builder. That is a larger change, and I would need to confirm that the helper covers everything the inline dialog shows and does. Removing the extra call is the smallest change that gets back to one prompt. `payuBtn.setEnabled(false)` stays. I still need to check that the inline dialog's cancel path re-enables the button; otherwise backing out would leave the user stuck. Other screens keep using the helper. `RechargeElectricity` is one of them, and its own progress-dialog handling is changing separately.

The package moves from `Activities.Recharge` to `activities.Recharge`, and the imports of the FingerPrint, MainActivity and RechargeResponse classes follow. Every other reference has to move too, including adapters and probably the manifest. A test should drive the pay button with valid input and assert that exactly one confirmation dialog is showing. It should also check that only confirming it places an order, and that the order is placed once.